When the viewing report that the main screen sends after the stream starts comes back 401, the app should refresh the token and send that same report again with the new token, just as it already does for the first access-time check. Without this, an expired token during viewing probably leaves the countdown never starting or stale.

Today the first access-time check handles a 401. The existing test shows this: it answers 401, then Token/refresh, and then sees the retried call carry "bearer t2". But the Account/CameraAccessTime report that goes out once the stream is running probably has no such handling. That test also stops as soon as Application.PLAYURLNEW is set. The stream's own report may still be in flight at that point and would then be answered by a reply queued for the next test. So I make it also wait until activity.countDownTimer is non-null, which keeps each test's replies inside that test.

For the fix, I want the report to go through the same refresh-and-retry path as the initial check, not through a second copy of the refresh logic. The countdown should start only after the retried report succeeds. The new test queues a good first check, a 401 on the report, a refresh and a good retry. It then checks that the fourth request carries "bearer t2". It also uses the sent helper to check that report "1" goes out once and report "2" twice, so the retry is exactly one resend and nothing else is repeated.